Setting a licence plate number crashes when the user has no current vehicle loaded, even though they have selected a VIN. Submitting a plate number should work in that case too, the same way saving the number locally already does.

When the entered plate text is not empty, the submit path builds a KernelDataMgr and calls getCurrentVehicle().getVin() directly. If there is no current vehicle, that call throws a null pointer exception before the request is ever built. The existing comment says saveLicenseNumber has a branch for the null-vehicle case and this path does not, so the crash comes from that inconsistency.

I will take the same fallback here. I keep the current vehicle's VIN when a vehicle exists, and otherwise I use getCurrentUser().getSelectedVin(). Throwing an error or skipping the request would break a flow that saveLicenseNumber already supports. One case is left open: a null current user, or a null selected VIN, would still fail or send a null VIN, and I still need to check how saveLicenseNumber handles that. A test should cover both branches, checking that SettingVehicleNumRequest carries the vehicle's VIN when there is a current vehicle and the user's selected VIN when there is not.